On the self-audit screen, tapping get location before location access is granted leaves the loading dialog spinning, and location updates are still asked for. Updates also keep arriving after the screen closes. The screen should stay usable while permission is pending and stop listening once gone.

In the get-location handler, when the permission check fails, the code calls requestPermissions with Common.Commons.permissionList() and request code 9. It then falls straight through to the requestLocationUpdates call with a minimum time and distance of 0. The permission answer comes back later, so that registration happens without access. The loader, probably shown at the start of the tap, is never dismissed on this path. I dismiss mainMethods.loader and return right after the request. Once access is granted, the user taps again. I prefer this to restarting the request from a permission callback, because it keeps a single path that asks for updates.

Separately, nothing removes locationListener, so fixes keep overwriting fields after the activity is gone. An onDestroy that calls removeUpdates on the LocationManager ends that, in the same way PunchLocation does. The test should tap getLocation without permission, then check three things: the last permission request uses code 9, the latest dialog is not showing, and the shadow LocationManager has no update listeners registered.